The onboarding screen's Next button uses a field named simply `value` to decide when the user has reached the final page. Nothing in the name says it is a page index, so anyone reading the Next-button handler or the button-text logic has to trace every assignment to work out what it means. This makes the page-count logic easy to break when onboarding pages are added or removed.

The field should have a name that says what it holds. Next-button and button-text behaviour must stay exactly as it is today.

The activity keeps a public `var value = 0`. It sets it while building the fragment list. When the network is unavailable it is 2. With `AuthAppUtils.onboard_scr_native_full` on and a status of "basic" it is 4, for the five-page list. Every other case gets 2, for a three-page list. The Next listener reads `viewpager.currentItem` into `index` before moving the pager. If `index >= value` it finishes: the splash callback also calls `addPref()` before `load_ad()`, and other callers go straight to `load_ad()`. Otherwise it calls `setBtnState(++index)`. `setBtnState` shows "Get Started" when `index == value` and "Next" otherwise. The value is the zero-based index of the final page. The problem is only the name, and the comments have to keep explaining it.

I'll rename the field to `lastPage` and reword the comments that mention it. That covers the comment in the Next listener about pressing Next on page 2 and the comment in `setBtnState`. I considered dropping the field and using `list.size - 1`. The code points that way, because each branch sets the field right next to a list whose size matches it. But that is a behavioural refactor. It would also tie the button logic to however `list` is built later. A plain rename keeps the comparisons `>=` and `==` and the numbers 2 and 4 exactly as they are, so nothing can shift by one.

The field is public, so I still need to check whether anything outside this activity reads or writes `value` by that name. That could be a fragment reaching back into its host, or a layout binding. Any such place has to be updated along with it. While I'm in the file I'll also change `var adRequest` in `intializingInterstitialAD` to `val`, since it is never reassigned. This matches similar small cleanups going in elsewhere, such as the renamed parameters in the ad loader and splash screen.

A test should cover both list shapes. With the three-page list, pressing Next on pages 0 and 1 advances, and the button reads "Get Started" once page 2 is reached. Pressing Next on page 2 triggers the finish path. In the splash flow, that path also records that onboarding is done. With the "basic" five-page list, the same holds at index 4 and not before. Offline should behave like the three-page case. These are the cases where a rename mistake would show up as the button finishing one page early or late.